In the after-ride test, tapping the account button on the main screen hands the next started intent straight to the account screen without checking where that intent points. If the button opens the wrong screen, or nothing at all, the test fails later and confusingly. It should fail right away with a clear message.

Right now the test clicks R.id.account on the main activity and passes whatever shadowOf(main).nextStartedActivity returns directly into Robolectric.buildActivity(AccountActivity::class.java, ...). Robolectric builds AccountActivity no matter what that intent's component is. So the test never proves that the click launches the account screen. It only proves that AccountActivity works with some intent. If the button were rewired to another activity, the test could still pass. If no activity was started, a null intent would go in and the test would break somewhere less obvious.

I'm pulling the intent out into a local and asserting that intent.component!!.className equals AccountActivity::class.java.name before building the activity. The `!!` makes a missing component fail at once. An explicit assert keeps things in this single test rather than adding a helper. Everything after that stays the same: the idle loop and the history-ride filtering on account.binding.recycler.